UI code still formats display text through a helper called StringUtils2, while the usual string helper is StringUtils. Text-setting call sites, such as the game description in StarGameDetailAdapter, should go through StringUtils, so that string handling rests on one utility class.

Right now StarGameDetailAdapter.bindGame loads the images and then sets descText from StringUtils2.toString(data.gameDetail). One comment elsewhere says toString keeps a null string from reaching setText. Many adapters and views make the same call: CustomToast, FeedbackTextAdapter, MyMessageAdapter, GoodsAdapter, RedTitleHolder and others. So I want to move every caller at once, not leave some on the old helper. The fix is mechanical. I swap the import to com.framework.common.utils.StringUtils and change the call to StringUtils.toString. Nothing else in bindGame changes.

What I have to check is that StringUtils.toString really exists and treats null the way StringUtils2.toString does. Probably it returns an empty string, but I still need to confirm that. RedTitleHolder has a comment that names the helper, so that comment needs updating too. A test should check that a null gameDetail gives empty text and not a crash, and that a non-null value passes through unchanged.